The route location overlay cannot take a raw Android location fix from the app's location helper. Callers must convert the fix to a map point and pick an orientation and a follow flag themselves. Fixes from the helper should move the overlay directly, with the map following them only when following is switched on and keeping its current rotation.

RouteLocationView already has a three-argument onLocationChanged that takes a GeoPoint, an orientation and a follow flag, and it keeps the following state in mIsFollowing. The new map controller holds a LocationHelper and a RouteLocationView, so it probably needs to hand each Location straight to the overlay. Making every caller build a GeoPoint and choose an orientation spreads that conversion around. It also risks one caller forcing follow on, or snapping the map back to north.

I am adding a one-line overload that takes an android.location.Location. It builds a GeoPoint from latitude and longitude and passes two things through: the map's current mapOrientation, or 0f when mMapView is null, and mIsFollowing. Then a fix never changes rotation and never overrides the user's choice to follow. It does no coordinate-system shift, so a caller that needs GCJ02 has to convert the fix first. A test should check that the orientation stays the same and that the map is recentred only while following is on.